The live screen's tab pages misbehave because their fragments are owned by the host activity rather than by the live fragment itself. They can outlive or clash with the fragment's own lifecycle. Separately, a "go back to first tab" event can crash when no tabs exist yet. Both should behave reliably.

Right now `LiveFragment` builds its `FragmentStatePagerAdapter` with `getActivity().getSupportFragmentManager()`. The pager's page fragments therefore get registered with the activity instead of nested under this fragment. That is the wrong owner for fragments hosted inside a fragment. It probably causes stale or duplicated pages when the fragment's view is recreated. Switching to `getChildFragmentManager()` ties the pages to `LiveFragment`'s own lifecycle. Also, `handlerMeg` calls `getTabAt(0).select()` whenever the flag is 2. `getTabAt(0)` returns null if the tab layout is still empty, so I guard the call on `getTabCount() > 0`.

Because the pages move into the child manager, anything that looks up page fragments through the activity's support manager stops finding them. The tab test's `page` helper has to search each top-level fragment's child fragments too. Tests should check that the pages are found under `LiveFragment` and that a flag-2 event before the tabs exist does not crash.